The scheduled chat list screen no longer builds against the reworked shared UI and data-binding helpers or the updated chat transaction list view model. The old binding utility object, the old extension package, and several view model members it relies on have been renamed or replaced, and sibling chat screens have already moved over. The screen should compile again and behave as before: show progress while loading, fill the list when transactions arrive, and reload on retry. Nothing user-visible should change. This keeps the scheduled chat feature consistent with the rest of the consult module.

Right now ScheduledChatListActivity inflates its layout through ActivityDataBindingUtils.setDataBindingLayout(this, ...). It pulls addDivider, getToolbarHelper and observe from app.common packages. It also talks to ChatTransactionListViewModel through transactionsLiveData, viewState.baseViewModel and clearFilter(). Those names are the cause of the break. The view model now exposes the list as transactionsView and the retry wiring through baseViewManagerImpl.baseViewModel. The progress-before-load step is now showProgressView(). The old clearFilter name hid that its only job here was to show progress ahead of fetchTransactions(), so the new name matches the call site better. dismissProgress() still exists and I leave it alone.

I'll follow what ScheduledChatDetailActivity, FilterChatActivity and the chat fragments already do. Binding moves to the setDataBindingLayout extension. The helper imports come from g.n.a.h.s.extensions; that package name is unclear, but it's where addDivider and getToolbarHelper now live. I could bring back a shim with the old names, but that only adds a second path to maintain, so I use the new API directly. The siblings pass an explicit type argument to setDataBindingLayout. Here I lean on inference from the binding field's declared type, which probably works; if the field is typed loosely I add the type argument. Without the app.common.fragments.observe import, the lambda form of observe(this) { ... } has to resolve elsewhere, probably through a lifecycle ktx extension. That still needs checking.

Order and control flow stay the same. Retry still clears disposables and then calls loadTransactions, so a late response can't overwrite the retried one. A test should pin down three things: progress is shown before fetching, the adapter gets the emitted transactions, and a retry click drops in-flight work and triggers a fresh fetch.